The welcome dialog starts its campaign fetch through a chain of hard-to-read helper calls with unexplained arguments. That makes it hard to see which dispatcher and scope the request runs on. It should use the standard lifecycle LiveData builder on the IO dispatcher within the view model's scope, as the other screens now do. The dialog's listener should also be settable as a plain field from Java.

When a network is active and the view model exists, the dialog currently builds its LiveData with k.n.a.h. The arguments are g0.b_3 plus a context taken from k.n.a.f(welcomeViewModel).j(), then 0L, then a WelcomeCampaignCoroutine(null) object, then a trailing 2. That shape probably mirrors a context, a timeout, a block and a defaults mask. Nobody can tell that at a glance, and it ties this file to h.a.g0. I'll swap it for liveData(Dispatchers.IO + welcomeViewModel.viewModelScope.coroutineContext) with a block that calls the campaign fetch. This is the same form the interest listener, channel detail, level and shop list view models are moving to, so the screens stay consistent. I'm not keeping a hand-built wrapper.

One behavioural point needs a look. The explicit 0L timeout goes away, so the builder's default timeout applies when the dialog stops observing. I should confirm that is acceptable for a one-shot fetch. The observer's declared type becomes w<Resource<*>> so it matches what the new block emits. WelcomeResultObserver has to agree with that. The listener gets @JvmField so Java callers get direct field access. A test should pin down three things. With a network, exactly one fetch starts and the shared resultObserver receives its result. Without a network, no fetch happens. A missing view model also causes no fetch.